In DataPackage, the single-argument overloads of popByte, popShort and popEBV name their parameter with a misspelling, "defautlValue". The name should be spelled "defaultValue", matching the other overloads. That keeps the class consistent and keeps IDE hints and generated docs readable.

The overloads popByte(byte), popShort(short) and popEBV(short) each take a single default and forward it to the two-argument version with a fresh DzInteger(0) offset. Their parameter is spelled "defautlValue", while the offset-taking overloads, such as popShort(DzInteger, short) and popEBV(DzInteger, short), already use "defaultValue". The typo is purely cosmetic, but it shows up in IDE parameter hints and any generated docs, and it looks sloppy next to the correctly named siblings.

I am only renaming the parameter and the one use of it inside each method body. In Java, parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing else in the project needs to change. Since behaviour does not change, no new test is really needed. Existing tests that pop with a default should keep passing. The only thing worth confirming is that nothing reads parameter names reflectively, which is probably not the case here.